The SoC page test class keeps its own private helper that turns a CpuDetailFragment's items into "title: summary" strings. The same formatting is wanted from one shared helper on the test launcher, so that every test reads page rows the same way and the copies cannot drift apart.

Right now SocPageTest defines a private static rows(CpuDetailFragment) that walks page.items, casts each item to InfoEntry and builds "title: summary" strings into an ArrayList. rowsFormatClustersClocksCachesAndGpu depends on that exact format. Its assertions compare against text such as "型号: Exynos 5420" and a multi-line first row for the cluster names and clock. I plan to call Launcher.rows(bigLittlePage()) instead and delete the local copy. Since this file is the only one changing, Launcher.rows probably already exists. I still need to check that it builds the same "title: summary" string with the same separator and order, and that it takes a CpuDetailFragment.

Once the local helper is gone, the java.util.ArrayList import is unused and should go. List stays because the test still declares List<String> rows. Nothing else in the test should change. The existing assertions, such as rows.get(0) matching the cluster text and rows containing "内核数量: 8", already pin the format, so passing them shows the shared helper behaves the same.